The project no longer builds. RechargeHelper still imports ActivityNavigator from com.renbera.ui.navigation and calls getFragment() on the app navigator, but the shared UI library and the navigator interface now use different package and method names. The recharge flow needs to compile and behave as it does now.

RechargeHelper imports ActivityNavigator from com.renbera.ui.navigation. When a quick-pay amount is present, it asks the navigator for its fragment. If there is one, it builds an intent carrying RECHARGE_INDEX_QUIKEPAY_PREPARE and investAmount and starts RechargeDialogActivity from that fragment with request code 1. Otherwise it puts the amount into the extras and calls startActivityWithExtras. The AppNavigator interface now declares getBaseFragment() in place of getFragment(), and ActivityNavigator is imported from com.renbera.ui.util elsewhere. This file still uses the old names, so it has to follow both.

The fix is a rename only. I move the import to com.renbera.ui.util.ActivityNavigator and call getBaseFragment() in both places: the null check and the startActivityForResult call. I am not touching the branching, the extras or request code 1, because the fragment still has to get the result. I should grep for remaining callers of getFragment() on AppNavigator. That name now means the protected per-fragment getFragment that replaced getFragment2, so a leftover call could either fail to compile or reach the wrong method. A test should check that with a fragment present, RechargeDialogActivity starts for result with code 1 and carries both extras. With no fragment, it should fall back to startActivityWithExtras.